The payment password field takes short passwords: a value such as "123" passes validation even though the password must be exactly 6 digits. The field also does not behave as a proper password field, and the character limit set on it may not hold. Only a 6-digit numeric password should be accepted, so users cannot set one that fails later.

Validation first refuses anything longer than 6 characters with the "密码不能大于6位" toast. After that, `match2` checks the pattern `[0-9]*`, which matches any run of digits, including a very short one and even the empty string. So "123" gets through, as the existing comment admits. Changing the pattern to `[0-9]{6}` makes `match2` require exactly six digits. The existing length check stays, so over-long input still gets its own message. The comment needs rewording to match. I should check the call sites of `match2` to confirm it runs after the length check and that its failure message fits a too-short value.

In the constructor, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class, which is not a valid input type. `setInputType` also installs its own key listener, which probably replaces the `DigitsKeyListener` set just before it. `setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` only tells the keyboard the type and keeps that listener. A test should show that "123", "12345a" and an empty value are rejected, "123456" is accepted, and 7 characters still hit the length message.